The photo chooser starts the gallery and camera activities with bare request codes 2 and 1. Every activity that handles those results must repeat the same magic numbers. One shared, named definition of these request codes is wanted, so that senders and receivers cannot drift apart.

Right now PhotoChooserListener sends Intent.ACTION_PICK with request code 2 and MediaStore.ACTION_IMAGE_CAPTURE with request code 1. HomePageActivity's onActivityResult matches those same literals in its switch, and that is the only link between the request codes on the two sides. PhotoPickerDialogListener does the same, and AttesActivity, UserMsgActivity and AddCowryActivity all compare against 1 and 2 as well. If someone renumbers one side, results land in the wrong branch without any error. I will use the shared codes in PublicConstantCode, OPT_CAMERA and OPT_SD, from this listener and from every receiver, and leave the Intent setup and cameraPath handling alone.

The values must stay 1 for camera and 2 for gallery. Otherwise any receiver I miss would silently stop matching. They also need to be compile-time constants so the switch cases still compile. A test should check that choosing the camera or the gallery still reaches the matching branch in HomePageActivity.